On the history tab, a search that finds nothing shows "no history", and the message stays up even after a later search or reload returns results. Search results also get replaced by the full history list while rows are bound. The empty message should appear only when the list is actually empty, and the shown rows should match the last search.

The history adapter's bind callback calls submitList(viewModel.inquiries.value) every time a row is bound. So as soon as a filtered list from SearchInquiriesAction is displayed, binding its rows submits the whole stored history again and overwrites the search result. Binding should only wire up the row, so I'm taking that resubmit out. The other problem is that the observer on viewModel.inquiries and SearchInquiriesAction both set noHistory to VISIBLE when the list is empty but never set it back to GONE. Once it has been shown, it stays.

In both places I'll set the visibility from the current list every time, VISIBLE when it is null or empty and GONE when it isn't. Gating the view in the observer wouldn't cover the search path. A test should cover this sequence: a search with no match shows noHistory, a later matching search shows only its rows and hides noHistory, and resuming the page lists every saved result again without the message.